The code opens the "ah_firebase" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or mistype. The call should state its private mode by name, for readability and consistency with the sibling registration code, and behaviour must stay the same.

In readRegId, the activity gets the "ah_firebase" SharedPreferences from the application context. It passes the literal 0 as the mode, then reads "regId" with a null default and prints it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know that mapping. It is a magic number of the same kind as the raw -1 amplitude and the hex digit chars being cleaned up elsewhere. I will replace it with the named constant, which needs an import of android.content.Context.

Because the value is identical, nothing changes at runtime: the same file opens, and a missing key still yields null here. RegisterActivity3.sendPin opens the same preferences with the same literal and gets the same treatment. Other places that open "ah_firebase" probably deserve a look for consistency. A test would only need to confirm that readRegId still sets regId to a stored token and to null when none exists.